Several Robolectric test classes each carry their own copy of code that logs in a seeded user, opens a raw HTTP connection to the stub server, sets headers and checks the status. In SearchTest this is a private `call` helper used for publishing articles and registering users. The copies drift and clutter the tests. SearchTest should use the shared driver's way of calling the server instead, with the same checks as before.

Right now SearchTest's private `call` opens an HttpURLConnection to `driver.server.baseUrl() + path`, always POSTs JSON, adds a bearer token when one is given, and fails with "$path -> code" unless the answer is 200. `publish` gets Ben's token from `StubServer.loginAs` and passes it in. `register` posts with no token. The same pattern shows up in the other test classes, so I want one place for it on the driver. One piece is the `asUser` call for acting as another seeded user. The other is a lower-level `call` that returns a status-and-body pair.

`publish` can go straight to `driver.asUser("ben@example.com", "POST", ...)`. I am assuming it fails the test on a non-200 answer the way the old helper did, but I still need to check that. Registration has no session, so it goes through `driver.call("POST", ..., json = ...)`. I keep the status check myself by testing that `.first == 200`, with a message that names the email. After that the StubServer and java.net imports in SearchTest are unused and can go. The search tests should still pass, because articles must still get published and users registered exactly as before.